On the mall activity's horizontal goods list, scrolling near the end sends several next-page requests before the first one comes back. Each scroll event that lands in the last three items asks for another page, so the page counter can jump ahead and pages are skipped or loaded out of order. Only one load-more request should be in flight at a time. The next page should be fetched only after the previous one has arrived.

The scroll listener on the list works out the last visible position and calls onRightRefreshing whenever that position is within the last three items. onRightRefreshing increments mCurrent and calls mPresenter.loadMallActGoodsData whenever mCurrent is below the pages count in mMallGoodsInfoDataBean. Nothing remembers that a request is already pending. Every scroll callback in that zone triggers another increment and another request, so mCurrent can move several pages past what has actually loaded. The natural fix is a private boolean on the activity. It is set right where the request is sent, inside the branch that bumps mCurrent. The scroll condition checks it first. It is cleared at the top of loadMallActGoodsData, where the response arrives.

Setting it only in that branch matters. The no-more-data path must not set it, or the flag would stay stuck with no reply coming to clear it. One gap remains. If the request fails and loadMallActGoodsData is never called, the flag stays true and paging stops. The presenter's error path probably needs to reset it too, and that still needs a look. A test should scroll rapidly near the end and check that only one request goes out per page and that mCurrent rises by one per response.